The offline sync in OfflineSyncLambda swallows every throwable, including coroutine cancellation. When its scope is cancelled, the coroutine logs the cancellation as an error and keeps going instead of stopping. Real sync failures should still be logged and kept from the caller, but cancellation should propagate.

Today `invoke` wraps `SyncManager.sync(context, SyncRequest(reason = "offline"))` in `runCatching` and hands every failure to `ErrorLogger.log`. The comment even says cancellation is caught. Because `runCatching` catches every Throwable, a `CancellationException` raised inside the suspending sync is swallowed. The lambda then returns normally, so structured concurrency breaks: a cancelled job looks like it completed, and the logger fills with noise that is not a real error.

I want to keep the `runCatching`/`onFailure` shape and, inside `onFailure`, rethrow when the error is a `CancellationException` before anything gets logged. Replacing it with try/catch on `Exception` would also catch cancellation, since it is an Exception, so it would need the same check anyway. I need the kotlinx import and an updated comment. A test should check two things: cancelling during sync propagates and is not logged, and an ordinary exception is still logged and not thrown.